When the server answers with an error status such as 403 or 500, the client does not surface that status. Opening the response body fails first, and the built ServerException is thrown away, so whoever handles the failure never learns the HTTP code or the server's message. Failures should carry the status code and the error text.

Right now TaggedCallback calls getInputStream() before getResponseCode(). On an error status, HttpURLConnection's getInputStream() throws, so responseCode is never set. The code then falls into the non-retry branch, which uses responseCode!!, and that probably ends in a null-pointer failure instead of a useful report. Even when the code does get there, it builds a ServerException and drops it, then calls reportFailure() with no argument. The listener never gets the status or the 403 error message.

I'll read the status first, because getResponseCode() does not throw on an error status, and only then open the streams. The finally block still closes both. I'll drop the !! in favour of an explicit null check. If responseCode is still null, the connection failed before any status arrived, and that case goes to retryHttpConnection(). I'll change reportFailure on RealtimeConnection to take an Exception and pass the ServerException through. Every subclass of RealtimeConnection needs its override updated. A test should fake a 403 connection with an error body and check that reportFailure receives a ServerException with code 403 and the body's message. A 500 should give the generic "Unable to connect" text with the code.